Several activities in the loyalty app spell out framework types in full at every use. Examples are androidx.appcompat.app.AppCompatActivity in the class header and com.android.volley.toolbox.Volley when queueing requests. They also pass a bare 1 as the HTTP method to StringRequest. This makes the code noisy and hides the fact that these calls are POSTs. Readers have to know that Volley's integer 1 means POST. I want these classes written with ordinary imports and the named POST method constant. Behaviour must stay exactly as it is: same endpoints, same parameters, same callbacks.

In the `screen` activity the class extends the fully qualified androidx.appcompat.app.AppCompatActivity. The two network methods each build a StringRequest with a literal 1 as the method argument, against historycard.php and historyPaymentDetails.php. They then queue it through com.android.volley.toolbox.Volley.newRequestQueue(this). StringRequest, Response and VolleyError are already imported in this file, so the style is inconsistent within a single file. The literal 1 is the problem that matters most. It is Volley's value for POST, but nothing in the code says so. Someone could later "fix" it to GET, or assume it already is GET.

The fix is plain. I import AppCompatActivity, Request and Volley, shorten the superclass and the two queue calls, and replace the 1 with Request.Method.POST. I keep the existing per-call newRequestQueue(this) even though a shared queue would be tidier. Changing the queue's lifetime would change runtime behaviour, and this pass is meant to be purely about readability. The same reasoning applies to the retry policy in ItemDetails. DefaultRetryPolicy(0, 1, 1.0f) stays with the same arguments; only the qualified name goes.

The same pattern shows up in ItemVp2, CustomerUpdate, ItemDetails and TransactionHistory. Those files also spell out com.android.volley.toolbox.StringRequest and com.android.volley.Response in full, so each needs its own imports for StringRequest, Response, Request and Volley, plus DefaultRetryPolicy where it is used. Other activities probably follow the same pattern and still need a look. For each one I have to check whether the method argument is 1 and not some other value. Only 1 maps to POST, and a 0 would have to become Request.Method.GET. I also have to watch that a new import does not clash with a local class of the same simple name in the package. A class named Request or Response in com.lorvotro.user.loyaltyapp would be silently shadowed by the Volley imports, so that needs checking before relying on the short names.

There is little logic to test, since the observable behaviour should be identical. A useful check confirms that each request built in these activities reports Request.Method.POST from getMethod(), and that the URLs and getParams output are unchanged. Beyond that, a clean compile of every touched activity is the main guarantee. Unused-import warnings will show whether any file gained an import it does not need.